The guard-mode view model still calls the display model's eligibility checks and the button state manager's enabled-buttons stream as Java-style getter methods. Those are now exposed as Kotlin properties, so this view model no longer builds and must use the property form.

Right now `updateButtonVisibility` calls `displayModel.isSecondaryCommandEligible()` and `isLightsAndHornEligible()` to drive the lock and lights-and-horn visibility. `sendCommand` starts its press-and-hold chain from `buttonStateManager.getAreButtonsEnabledObservable()`. The display model and the button state manager now expose these as Kotlin properties, so the method-call syntax no longer resolves. The fix is property access: `isSecondaryCommandEligible`, `isLightsAndHornEligible` and `areButtonsEnabledObservable`. Nothing in the Rx chains changes. `ExtendStartBanner` needs the same update for `areButtonsEnabledObservable`, and I should search for any other callers of the old getters.

The visibility utilities are becoming extension functions on `ObservableInt`. `lockButtonVisibility.setVisibility(...)` should then resolve to the extension, which sets `View.VISIBLE` or `View.GONE`. I still need to check that no other `setVisibility` overload wins in this file. Behaviour should stay the same. A test should confirm that each eligibility flag maps to visible or gone on its button, and that a press emits the button's command only after the enabled stream emits.